On a new user's first booking, where no membership can be offered, the checkout screen still shows an "Add membership" prompt that does nothing when tapped. That prompt should be hidden in this case, and a test should confirm it stays hidden before the user goes on to pay.

Today the online checkout test calls checkout(1) directly, so it never looks at the screen before payment. The subtitleText view in activityCheckoutScreenBinding acts as the "Add membership" entry. For a first booking with no membership offer, it apparently stays visible as a dead control. I want the test to open the checkout itself with openCheckout(), wait until subtitleText is no longer shown, and assert with assertFalse that it is hidden. Then it should pass that same screen into checkout(1, screen) so the rest of the pay flow runs against the screen I just checked.

The wait matters because the screen probably loads offers asynchronously, so checking right away could be flaky. I still need to confirm that checkout accepts a screen argument, that the checkout screen code hides subtitleText when no membership is offered, and that assertFalse is imported.